LoginTest can fail or pass depending on which tests ran before it. The time of the last SMS code is kept in static config, so a code sent by an earlier test can block this test's code request. Each test should start as if no code has been sent yet.

LoginTest already has an @After hook that clears static state between tests. It nulls PlatformDb.signedInUnionid and calls AccountHelper.clearUserCache, because the account cache outlives each Robolectric application. The SMS throttle is also static state. Config records "last_send_code", and while that is recent, a code request is probably refused. New tests such as RegisterActivityTest and LoginForgetPasswordActivityTest send real codes through the stub server. After one of them runs, LoginTest's own code request can get blocked, so the result depends on test order.

I'll add an @Before hook that sets "last_send_code" to 0 through Config.getInstance().setInt. RegisterActivityTest and LoginForgetPasswordActivityTest use the same reset, so those that send codes behave the same way. I'm resetting before each test and not after, so every test starts clean even if an earlier test class never cleans up after itself. I still need to check that 0 really means "no code sent" to the throttle. The test to rely on: a code request made in LoginTest after another test has sent one still succeeds.